The generated withdraw-variants query class is written against a different Apollo runtime API than the one the app builds with. Its list field, fragment type condition, fragment read and fragment write all use calls the runtime does not offer, so the module does not compile and withdraw options cannot load. It should build against the current runtime and still parse and re-serialize withdraw variants, including the WithdrawVariantInfo fragment, exactly as before.

Right now `WithdrawVariantsQuery` declares its `withdraw_variants` field by calling the `ResponseField` constructor with `ResponseField.Type.LIST`. It gives `forFragment` a list of `ResponseField.TypeNameCondition`. It reads the fragment with `reader.readFragment` and an `ObjectReader`, and writes it with `writer.writeFragment`. These probably do not line up with the runtime we depend on. As far as I can tell, that runtime builds list fields with `ResponseField.forList` and takes the fragment's type condition as a plain list of type names. It reads fragments through `readConditional` with a `ConditionalTypeReader`, which also passes in the matched type name. So I am rewriting these calls to the runtime's own forms and not adding a compatibility layer.

The write side needs care. The comment says the fragment's fields go straight into the enclosing object, not under their own key. Calling `withdrawVariantInfo.marshaller().marshal(writer)` on the same writer keeps that behavior. The conditional reader can ignore the `conditionalType` argument, because the only condition is "WithdrawVariant" and it always builds `WithdrawVariantInfo` from the reader. One point still needs a look: when `__typename` does not match, `readConditional` probably returns null, and I have not confirmed that `Fragments` tolerates that.

`WithdrawVariantInfo` follows the same pattern for `currencyInfo` and must change the same way. Its `OutputMethod` decoding should go through `safeValueOf`. The mutation classes use single-letter overrides such as `a()` and `b()` and reader calls such as `c()`, and those need their real runtime names. A test should parse a sample `withdraw_variants` response, including the fragment fields, and check that marshalling writes those fields flat.